The order list view holder in CustomizeOrderListFragment looks up its countdown, status, action and subtitle views by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, like the rest of the holder does.

In the OrderViewHolder constructor, five lookups use hard-coded integers, for example 2131297278 and 2131296568, while the very next lines already use R.id.rl_order_content and R.id.ll_order_title. Those literals only match the generated R values by accident of one build. Any added or removed resource can shift them, and then findViewById returns null or the wrong view with no compile error. I am replacing each one with its named ID: order_countdown_layout, cv_app_order_list_time, order_status_layout, order_action_layout and tv_app_order_list_goods_rule. Keeping a table of the literals is no fix, because it would drift just as the literals do.

Since the file already uses R.id, the R import is probably present, but I will confirm it. The same cleanup is being done across other classes. A test should inflate the order item layout and check that all five views resolve to non-null views of the expected types, especially the CountdownView.